The Notify Me tab's guided tour and places list are only exercised for a user who has saved no places. Issue 93 reports the case where the user has saved places. With two saved places, the tour should still walk through every card, and each card's button should sit within a 780 dp window where a finger can tap it. That includes the card about adding a new place you visit often. Once the page is scrolled, the places list should show all three of its rows: the two saved places and "Add a New Place and Set up".

The existing test in FragNotifyMeTest builds a LoggedInApp with buddy Ann sharing her location, then opens her member page. It presses the Notify Me tab and taps through the tour on a 780 dp window drawn in native graphics mode. It checks the first and last card texts and that the tour closes. Then it presses On any drive and expects TripNotificationSoundFragment. None of this runs with saved places, so the layout under Issue 93 goes untested. There, the places RecyclerView holds several rows and the tour probably points at the place rows. A card could then push its button off-screen, or the list could clip its rows.

I'll extend this same test rather than write a new one. The setup, window, tour helpers and throughTour already exist here, and the issue describes the same flow with more data. Before opening the page, I'll place the device at 40.0, -75.0 and add "Corner Cafe" and "Gym" through app.addPlace on the dashboard. Existing assertions, including the press on lnrOnAnyDrive, then cover the populated case too. I'll also assert that the cards include "Or add a new place that you visit often." so the place-related card is actually reached. The toString in the message makes a failure show which cards did appear.

To check the list, the rows have to be visible, and after the tour the page may not be scrolled far enough to reveal them. Robolectric needs real touch input here, because the issue is about what a finger sees. So I'll add a local drag helper. It dispatches ACTION_DOWN at 80% of the window height, then twelve ACTION_MOVE events 50 ms apart. These ramp up to the full dy over the first ten moves and hold still for the last two. Then comes ACTION_UP at 650 ms, followed by frames(600). Holding still before lifting avoids a fling, which would make the final scroll position depend on velocity and so vary between runs. I'll drag by 400 px.

After the drag, I'll look up rcvMyLocalPlaces and keep the rows that are fully visible. A row counts if its bottom is within the RecyclerView's height and its window location lies between 0 and the window's height. Then I'll compare the txtLabelName texts in order against Corner Cafe, Gym and Add a New Place and Set up. Requiring all three guards against two failures: a clipped or fixed-height list, and a scroll that cannot reach the rows. The ordering also pins that saved places come before the add row.

Edge cases: children of a RecyclerView are only the bound views, so rows off-screen could be missing rather than filtered. Either way the assertion fails, which is the right outcome. The new code needs imports for SystemClock, MotionEvent, RecyclerView and TextView, which probably aren't there yet. The 400 px figure may need to be re-checked against the real layout.